The account notifier calls helper names that the utility and data-access classes no longer expose: the old user lookup, the no-decimal money formatter, and the account name builder. The notifier should call the current equivalents so it compiles and keeps producing the same alert and sharing texts as before.

Right now AccountNotifier builds its credit-utilization alert with CurrencyFormatter.formatMoneyNoDecimal on percentAmountUsed and appends "%". For the family-sharing message it resolves the signed-in user through UserDao.getInstance().getUser2 and gets the item description from AccountUtils.buildDescriptiveName. The helper APIs are being consolidated, and the notifiers across the codebase are moving together. BudgetNotifier, GoalNotifier and ContributionUtils all switch from getUser2 to getUser, so this class should follow the same pattern instead of keeping a private alias. The percentage is a plain number with a "%" suffix, not money, so formatWholeNumber fits it better. I should probably confirm it still drops decimals as the old call did.

Everything else stays as it is: the resource string alert_message_credit_utilization, the buildFullLabel argument, and the familyShare == true check, where null still gives the "sharing removed" wording. I still need to check that getDescriptiveName returns the same text as buildDescriptiveName. A test should pin down the rendered utilization percentage, including rounding, and the shared/unshared message text with the user's display name.